The mutable boolean holders shared between a setting's view and its click or switch listener come from two separate, unclear helper types: lang.BooleanHolder for the altitude unit and v8.BoolHolder for the coordinate format. Both should use one standard mutable boolean reference, so the code is consistent and no longer depends on those one-off holders.

The altitude card on the Other tab shares a lang.BooleanHolder between AltitudeFormatter and the default branch of BoundClickListener. The click flips the holder's value, writes it to "altitude_unit", and re-posts the altitude so the formatter shows metres or feet. The satellite screen does the same with v8.BoolHolder for "lat_lon_decimal", used by CoordinateFormatListener and ResultConsumer kind 4. Kotlin's Ref.BooleanRef already fits this job: a single mutable boolean in a field called element. Swapping both holders for it means one type is used everywhere, and the plan is to remove the two custom holders once nothing else refers to them.

The cast in BoundClickListener has to match what OtherFragment puts in as the bound object. So the fragment, AltitudeFormatter and the listener must all change together. If one is missed, the cast throws ClassCastException on click. The same applies to SatelliteActivity, CoordinateFormatListener and ResultConsumer. A test should check that tapping the altitude row switches between "m" and "ft", saves the new value, and that this still holds across repeated taps.